Several tests poll an AI task's start check in hand-written loops to ride out its random chance of starting, with different try counts (200 in the bear guard test, 100 in the polar bear hunt test). I want one shared way to do this, so these tests read simply and behave consistently.

Today the bear guard test keeps a found flag and calls func_75250_a up to 200 times. It does this first to show that a player 12 blocks away is not picked up, then again after spawning a nearer player. The second loop reuses the flag, which works only because the first loop left it false. The hunt test in CoreEventsTest uses the same pattern with 100 tries. Both loops exist because these tasks only start on a random chance. Copying the loop into each test invites drift, and the counts already differ.

I'll put a static helper in TestGame, beside the other test utilities, that tries the task up to 200 times and returns true on the first success. Both tests then assert on its result. The hunt test goes from 100 to 200 tries, which probably makes it less flaky. The assertFalse case in the bear test still rests on 200 failed tries. That is the same number as before, so what it proves does not change. Both tests still call func_75249_e after a success and check the target afterwards.